When metadata fetching fails with an Error rather than an Exception, the error handler itself crashes with a ClassCastException and the real failure is never recorded. Any throwable should be captured in the shared error slot so the original problem is reported.

The fetch loop in MetadataFetch catches Throwable e and, if GetMetaDataConstants.exc is still null, stores it there with a plain cast to Exception. That cast only holds for Exception subclasses. An Error, such as a linkage or memory problem, makes the cast throw ClassCastException from inside the catch block. That new exception escapes the handler, skips the cleanup in the following try around Messages.GMT_POP_SELECT_ALL, leaves exc null, and hides the real cause. The nested catch of e1 stores the outer e with the same cast, so it breaks in the same way.

I keep the field typed as Exception, since other code probably reads it as one and I don't want to change that. I pass real Exceptions through unchanged and wrap anything else in new Exception(e), so the original stays reachable as the cause. Both assignments get the same treatment. A test should throw an Error from the fetch step. It should check that exc is set, that its cause is the original Error, and that no ClassCastException escapes.